In CheckableTableModel, the parameters of sortByColumn are named row and checked. They actually carry a column index and a sort-direction flag. toggleRows also starts its loop from a pointless local variable. This misleads anyone reading or overriding the sort. The code should say what it means, and behaviour must stay the same.

sortByColumn(int row, boolean checked) passes both arguments straight to the RowComparator constructor and then fires fireTableDataChanged. So the names are the only problem. The int picks which column to compare on, and the boolean picks direction. Calling them row and checked suggests the model is sorting by a row, or by a checkbox state. I am renaming them to column and descending. The boolean probably means descending, going by how it is passed into RowComparator. That is worth a quick check against the comparator's own parameter before I commit to the name. Since only the parameter names change, the signature seen by callers stays the same.

In toggleRows, the local l is always 0 and is only used as the loop start. I will start the loop at 0 directly. The iteration is identical. Nothing else needs to change. A test should check that sorting on a column gives the same order before and after this cleanup, in both directions. It should also check that toggleRows flips the selected state of every listed index, including the first.